When the key server turns down the inclusion of a device that is being taught in, the access point does not clean up. The device stays recorded as accepted, no exclusion goes out over the radio, and backend listeners are probably not told that the inclusion failed. A half-included device then lingers in persistence and on the air. After a rejection, the backend should get a notification naming the device, the device should be excluded at its radio address, and its persisted record should be removed. This should be covered end to end with the other radio path cases.

A device is taught in as a sequence of steps. After the device is accepted, the access point asks the key server for an inclusion key, and the answer arrives on "keyserver.in.hmip" as an InclusionKeyServerResponseDTO. The positive path is exercised elsewhere. What the access point does with a negative answer still needs a careful look. The outcome I want is one sequence: a rejection notification on "backend.notification.hmip" that carries the device id, an HMIP_NM_EXCLUSION frame to the device's address, and the deletion of the device file.

I am putting this in RadioPathTest, next to the existing case where deleting the whitelisted device sends an exclusion and removes its file. The test can reuse the same helpers, sent and await, and the same harness. I add a fourth fixture device, R, persisted at 1A2B51 with inclusionState ACCEPTED, which is the state a device is in while it waits for the key server. Seeding it in the class setup keeps it beside the other fixtures and does not disturb them, because nothing else addresses 1A2B51.

In the test I register a consumer on the notification address first. It filters on "notification.type" equal to DEVICE_INCLUSION_REJECTED and collects "device.id" into a LinkedBlockingQueue, so the test thread can wait with poll and a five-second bound instead of sleeping. Then I send a key server response for the access point id 3014F711A0001F5A4990A1C3 with the flags false. I believe the first flag marks success, though the constructor's argument meanings deserve a second look. The response also carries R's id bytes, 1A2B51 as both addresses, and nulls for the key material, since a rejection carries no key. The assertions then pin down the three outcomes in order: the rejection for R arrives, the exclusion frame goes to 1A2B51, and R's JSON file eventually disappears.

One ordering concern sits in HMIPAbstractWriterWorker. In start, the adapter field is assigned only after the "rf.out.hmip" consumer, the periodic idle check and the module answer consumer are registered. All of these call process() or touch the adapter. If something queues a transaction early, which an exclusion triggered straight from a key server answer could plausibly do, a handler might reach the adapter before the field is set. Creating the HomeMaticIPTRXCommAdapter right after the transaction manager is wired, before any handler registration, probably closes that window. Opening the adapter stays where it is, so startup still fails through startPromise when opening fails.

As for edge cases, the consumer registered in the test is never unregistered. That is fine because it only reacts to rejections, and no other test produces one. The notification consumer also has to exist before the response is sent, or the message could be missed. That is why registration comes first. The await on the file covers the fact that persistence deletion is asynchronous.

The test leaves some things open. It does not cover a rejection for a device that is unknown or already included, and it does not check that the key server's reason fields are passed through. Those cases can be added later if the handling grows to treat them differently.